On the city product details screen, replying and commenting get mixed up. After someone long-presses a comment, lifting the finger can also fire a normal item click on that comment. After replying to a comment once, tapping the comment button afterwards still sends the next message as a reply to that old comment, and the hint text stays as it was for the reply. Every time the comment box opens, another character-count watcher is also attached. A plain comment should start fresh each time, and a long press should not also count as a click.

Today the comment button shows `commentLayout`, hides `bottomLayout`, focuses `etComment` and calls `addTextChangedListener` with a new TextWatcher each time it is tapped. It never touches `pid`. `pid` only gets set when `onItemClick` picks a comment to reply to, and the send branch passes it straight to `createErLeaveWord`. So once a reply has happened, `pid` keeps that comment's id for every later plain comment. The hint set for the reply probably sticks around as well. The long-press handler returns false, so the list can still deliver an item click when the finger lifts. That click probably goes into the reply path by accident.

To fix this, the comment button sets `pid` back to 0 and puts the hint back to "留言" before it focuses the field. I would rather reset at this entry point than after a send. If I reset after a send, a reply the user abandons without sending would still leak into the next comment. I guard the watcher with a boolean so it is attached only once, and I keep the existing anonymous watcher. The long-press handler returns true so it consumes the gesture. I also update the comment by the send branch so it says the comment button resets `pid`.

ShopInfoActivity has the same flow, so it gets the same changes. There I read back the layout's own hint instead of hard-coding one. A test should do this: reply to a comment, then tap comment, send, and check that pid is 0. It should also check that several opens leave a single watcher, and that a long press never opens the reply path.